The media jobs test stops at the one-click editing screen with the subtitle panel open. It never checks the panel's tabs (内容, 样式, and a third), and it never opens the style page. So a regression there would go unnoticed: unreadable tab colours on the light panel, or the 对齐 alignment choices not appearing. The test should check that the chosen tab reads dark and an unchosen one reads grey. It should then open 样式, tap 对齐, and confirm that 左对齐, 居中 and 右对齐 show. It should also capture screenshots of each stage.

Right now the test reaches the subtitle screen, takes the "screen one-click editing subtitles" screenshot, and goes straight on to pressing back for the tourist retain popup. Nothing in it looks at the SlidingTabLayout inside the subtitle panel. The tab text colours, which must read against a light background, are therefore never asserted. The style tab's alignment control is never exercised either.

I'll add the checks between that screenshot and the back press. I'll walk the decor view with the existing collect helper. More than one SlidingTabLayout may be in the hierarchy, so I'll pick the one that is shown and whose first title reads 内容, rather than guessing an id. I'll compare title colours against R.color.c_333333 for the selected tab 0 and R.color.c_999999 for tab 2. Comparing against the resource colours keeps the test tied to the intended palette instead of hard-coded ints. To switch to 样式, I'll click the title view's parent, since the tab's click target is probably the container and not the TextView itself.

After the click I'll wait with runUntil for tab_text_alignment to exist and be shown, because the page swap is probably asynchronous. Then I'll screenshot, tap 对齐, and wait until the shows helper finds all three alignment words. The choices may sit below the fold on the style page, so before the final screenshot I'll locate the shown 左对齐 TextView and call requestRectangleOnScreen on it, the way a user would scroll. Each wait stays bounded by the existing timeout, so a missing view fails the test instead of hanging it. The back-press flow that follows stays as it is.